The remove-entry subcommand is out of step with the rest of the command package. The other commands now read a player's selected animatronic and the cached state through StandManager's renamed members, but this command still uses the old names. It is one of the files keeping the plugin from compiling. Removing the last entry of the selected animatronic should keep working exactly as before: same checks, same config edits, same messages.

Today the remove command looks up the player's selected animatronic through StandManager.playerStands. It checks containsKey for the sender, then gets the name to load the ConfigFile and to build the entries key from messages[12] and messages[10]. After removing the entry and calling config.save(), it evicts two keys, name + messages[2] + number and name + messages[4] + number, from StandManager.entries. StandManager's selection map is now exposed as playerSelections. InspectCommand, AnimatronicToggleCommand and SetCommand already use that name. The cached-state map is probably renamed to cache, so every reference here has to follow or the class won't build.

This is a rename only. I'll change each playerStands call to playerSelections and the two entries.remove calls to cache.remove. The guard logic, the labeled breaks, the config lookups and the message indices stay as they are. I'm not adding a helper to fetch the selection once, even though the name is looked up several times, because that would change the shape of a command that otherwise only needs a rename. The cache keys still use the same name and number, so eviction should hit the same entries as long as cache is keyed like the old map. That still needs a check in StandManager. A test should select an animatronic with several entries and run remove. It should confirm the list shrinks and is saved, both cache keys for that number are gone, and the message carries the number. It should also confirm a player with no selection still hits the no-stand path.